On the squad builder screen, a pitch slot whose name is decoded from a hidden text string can fail to resolve to a view id. The slot then comes back empty and the squad screen breaks. Every one of the 11 slots should always resolve to the pitch's card for that position. The screenshot sharer also needs a way to reach the formation button so it can hide it while taking the picture.

The slot list today takes 11 names, each built from a decoded prefix plus a 1-based index. It looks each one up with findViewById using the id from ResourceUtils.idByName. When that name finds no id, the lookup gives null, and code that expects a CardWithPosition for every slot breaks on it. I can't rely on the name always resolving, so each slot needs a fallback. When the lookup is null, I'll take the CardWithPosition at the same index from the pitch in linksArea, in layout order. The other squad screens (MyClubSquadFragment and FatalFragment) get the same rule, so all of them behave alike.

Those other screens only scan direct children, but here I'll walk the view tree recursively. That way a card nested inside a wrapper layout still counts, and the order stays depth-first layout order. One risk: if linksArea has fewer cards than the index, the lookup throws instead of silently returning null. A test should confirm that a slot whose name can't be resolved maps to the pitch card at that index. Separately, formationButton is private and lazy, so I'll expose it through a read-only property for ScreenshotSharer.